When I switch an existing surface marking to the under-ground area, the old surface result stays on screen. It keeps showing until a mine level is picked. The result should clear as soon as under ground is chosen, and it should stay empty until a mine level is chosen. After that, the correct group I marking should appear. Otherwise users see a stale, misleading marking.

The under-ground case in the area selection switch does several things. It sets equipmentGroup to "I", shows the coal header and environment layouts, and sets the environment text to "Coal Mines". Its comment says environmentSelected and gasGroupSelected stay at 0 until a mine level is chosen. Nothing touches typeSelected or resultText, though. So after a full surface marking is built, the text still holds that surface marking. The type flag also stays at 1.0 from the surface pick, even though typeList is now replaced by groupList inside the same group row. That leftover flag can probably let a later pick, such as a temperature, rebuild a result before any mine level is chosen.

I'll reset typeSelected to 0 and clear resultText in the under-ground case. That clears the visible output and stops later picks from rebuilding it too early. I'll also update the comments, the case comment and the field comment, which should now say that a change of area resets voided steps. The test should cover this path: from a finished surface marking, pick under ground and expect an empty result. Then pick "135 C" and still expect empty. Then pick "Very high level" and expect "  I  M1    I  T4  Ma  ". Switching back to surface should give an empty result again.